Choosing a horizontal flip in the RGB flip filter currently does nothing: the image comes out unflipped, exactly as if no flip were requested. Users who pick a horizontal flip should get a left-right mirrored image, just as vertical and clockwise-90 flips already take effect.

Right now getFilterVertex starts from DRImageVertex.filterVertex_0 and only switches away from it for FlipType_Vertical, which gives filterVertex_180, and FlipType_Clockwise_90, which gives filterVertex_90. FlipType_Horizontal has no case of its own. It falls through to the default and keeps the identity vertices, so a horizontal request draws the image untouched. The fix is a FlipType_Horizontal case that picks a mirrored vertex table, with its own break so it cannot run into the Clockwise_90 case. I will use DRImageVertex.filterVertex_mirror. I need to confirm that this array exists and really swaps left and right texture coordinates, and add it if it does not.

A null type should still throw NullPointerException at the switch, and any other type should still get filterVertex_0. The doc comment needs updating to match. A test should check that horizontal now returns the mirror vertices while vertical and clockwise 90 are unchanged.